The shared confirm dialog is driven through several overlapping names for the same things. Body text goes in through one of setContent, setMessageText, content/contentSpan or subtitle/messageSpan. Button layout goes through onlyConfirm, showConfirm, showCancel or showCancelButton. Each caller, including the make-video screen's callback, picks a different mix. That makes dialogs hard to read and easy to misconfigure, such as stale text in one field or a cancel button that should be hidden. Every caller should set title, message and button layout the same way, with the same behaviour as today.

The make-video callback configures four ConfirmDialog instances that live on the manager: the upload-success dialog, noticeDialog, purchaseDialog and buyDialog. Each is built once and reused, and each call resets its texts. The success dialog gets its body through setMessageText and its buttons through showConfirm = true plus showCancelButton(false). The notice, purchase and buy dialogs clear subtitle to null and put a span into messageSpan. The purchase dialog also sets showCancel = false and showConfirm = true, while the buy dialog sets only showConfirm = true. Other callers use setContent, content/contentSpan or onlyConfirm for the same ideas. So the dialog carries two text slots and several button flags that can disagree.

With a single message property, callers no longer have to null out the plain-text slot before setting a span. That removes the stale-text risk the subtitle = null lines guard against. A span goes into message, and a plain string goes through setMessage. A single singleButton flag replaces the confirm/cancel pairs. Where a dialog used to show confirm and hide cancel, the success and purchase dialogs here, it sets singleButton = true. The buy dialog used to force confirm on without touching cancel, so it now sets no button flag at all and keeps whatever layout it already has. I still need to confirm that this is the two-button default the buy flow expects. The notice dialog sets no button flag either way.

I am also folding the success dialog into the manager's general tipDialog slot, and opening it with GotoMainListener instead of RecordScriptSuccessListener. The manager's successDialog field goes away; in RestTimeManager it is removed, and that is probably the same manager type. So tipDialog must already be declared on mUseDigitalMakeVideoManager. I need to check that nothing else uses tipDialog in a way that would now collide with the success texts. The build-once, reuse and skip-show-while-showing pattern stays as it is. I considered keeping the old names as aliases on ConfirmDialog, but that would keep the ambiguity this work is meant to remove.

Every other ConfirmDialog caller has to move at the same time, or the project will not compile. That includes the upload-result runnable, the store fragment (its params become args), the audio-upload-failure shower, the store detail activity, and any listener implementing the dialog's callback interface. The ChangeDigitalFragment listener now implements onConfirm and onCancel with a tag and varargs. The purchase-dialog comment still talks about showCancel and should probably be reworded to mention singleButton.

A test should pin down several things. The success dialog shows the upload-success message with a single "I see" button. The notice, purchase and buy dialogs show the span as their only body text, with no leftover text from an earlier call. The purchase dialog shows one button and the buy dialog shows both. Reopening a dialog while it is showing updates its texts without stacking a second copy.